The callback that runs when the user confirms extraction in the file menu has the generic name ExecuteHostAction. That name says nothing about what it does, so it is hard to follow. It should be renamed to describe extracting on confirmation. Behaviour stays the same.

In FileMenu, when menuMode is 2 the menu shows an AskDialog. Its message is the askUn string, then a newline, then fb2.path. The dialog gets a DialogCallback subclass named ExecuteHostAction, built with the menu and the FileBrowser fb2. According to its doc comment, that class extracts the menu's selected names into the browser's path. The name suggests some generic host action, not extraction, which makes the dialog wiring confusing. Renaming it to ExtractConfirmCallback states both its role as a confirmation callback and what it does.

This is a pure rename. The constructor signature (FileMenu, FileBrowser) and fields stay as they are. I rename the class and its constructor, then update the construction site here. The mode 3 branch with AddToArchiveTask is untouched. Other references to the old name probably exist elsewhere and still need a look so the build compiles. A test should confirm that confirming in mode 2 still extracts into fb2.path.